The examine screens launch each other with bare numeric request codes (1071 through 1074), and every code is typed twice: once when starting the activity and again when checking the result. Nothing links the two copies, so a typo or a later edit to one can quietly stop a returning screen from refreshing its list. Each code should be defined once, with a readable name, and used from every place that needs it.

In this order detail activity, the point click starts the parameter screen with startActivityForResult(intent, 1071). onActivityResult then compares requestCode against 1071 before it recounts unchanged parameters. A comment there warns that the two numbers must match, and that warning is the only thing linking them. The sibling activities repeat the pattern: 1072 goes from the wait-check list to the order detail, 1073 from standard detail to standard item, and 1074 is used for video recording in the standard item screen. I want one named constant per code in the shared Constants class in Utils. Each activity then imports it and uses the same identifier on both the launch side and the check side.

A private static final field in each activity would also remove the duplication. I prefer the shared Constants class because the four codes form one navigation chain, and keeping them together makes a collision easy to see. The values should stay 1071 through 1074 so behaviour does not change. The comments should name the constant instead of the number. A test should check that each launch and each check use the same value and that the four values are distinct.